The shared callback dispatcher on the device status screen has fallen out of step with the interfaces it serves. The code that uses it as a general callback now expects the rx-style Function type rather than the old common Callback. The native ad object on the tools tab now shows through `show` instead of `showAd`. The dispatcher should plug into both again so that these screens build and behave as before.

CallbackDispatcher is one class that acts as several listeners: AdManager.NativeAdListener, common.Callback, ClickListener, OnFailureListener and DeveloperItem.ResultListener. Which role it plays depends on the type of the target it holds. Its class comment already warns that a mismatched target throws ClassCastException when the callback fires. Its consumers now probably hand it on as an app.rx.functions.Function, so I swap the Callback import and interface for Function and leave the other roles alone. I could instead wrap the dispatcher at each call site, but the class exists to avoid one-off adapters, so I keep the single-class shape. I still need to check that the method it overrides for the old Callback role has the name and signature Function declares, and that every place passing it as Callback is updated.

On the tools tab, the native ad path makes nativeAdContainer visible and hides adPlaceholder. It then shows the ad with the config from NativeAdConfigFactory.create(), the placement "N_ToolsTab" and a ViewHideCallback for the activity. Only the call's name changes from showAd to show, with the same arguments. A test should confirm that the tools tab ad is shown through show with that placement. It should also confirm that a dispatcher built over the right target still answers through Function.